The photo viewer misbehaves in three ways. Opening it with no photos can fail. The RFIs button can stay visible on a photo where it should be hidden. Toggling annotations from the overflow menu does not flip their visibility. Each should behave correctly.

During setup the view always calls updateOverflowVisibility(0), even when the photo list is empty. That call probably looks up the photo at that position, so an empty list can fail there. I will make the call only when photos is non-empty. Inside updateOverflowVisibility, btnRfis is set to GONE only in the inner else. When the outer condition fails, the button is left untouched and keeps whatever visibility the previous photo gave it. An else branch that hides it fixes that.

setAnnotationsVisibility passes the overflow item's checked state straight to adapter.setDrawingsVisible. The checked value probably reflects the state before the tap, which is why drawings don't flip. I will pass the inverse and update the comment. Tests should cover an empty photo list, paging from an RFI photo to one that fails the outer check, and one toggle actually flipping drawing visibility.